Compose drawing code builds offsets through `o5_2.b`, a helper imported from a Google Play Services internal measurement package. That is an unclear dependency for basic geometry. Offsets should come from Compose's own geometry API so the shadow, line and shimmer code reads clearly and does not lean on library internals.

In this file, the layered title text builds each `Shadow` with `o5_2.b(offset, 1 + offset)`. That helper takes two floats and returns the packed offset that `Shadow` expects. Its name tells the reader nothing, and it lives in `com.google.android.gms.internal.measurement`, which has nothing to do with UI. The same class is also used elsewhere as a two-action dialog entry point (`o5_2.a`) and as the SMS retriever field type in `PhoneViewModel`. So the one name hides several unrelated roles. The fix is to call `OffsetKt.Offset` from `androidx.compose.ui.geometry` directly. It takes the same (x, y) float arguments, so the shadow offsets, blur radius and layer order stay as they are.

The other call sites need the same treatment at the same time: the line drawing in `ModerationDialogsKt`, both shimmer gradients, `TwoActionDialog` callers, and the `SmsRetrieverHelper` field. After that the gms import can go everywhere. Tests should confirm that the x and y values are unchanged, for example a shadow at (3, 4) for offset 3, and that dialogs still get the right title and button resources.